MultiLambda, the class that merges many one-argument callbacks into one, is still wired to types and members that the screens it serves no longer use. These include the old dashboard, feed, routine, row-header and sync classes, and the editor's old position and drag fields. Callers now cast these callbacks to the app's g9.c_2 callback interface rather than Function1. The class has to build and behave correctly against the current screens (project list, inbox, calendar filter bar, routines, session manager) without changing what each branch does for the user.

MultiLambda picks its body through `selector`, and each branch casts its three captured values to concrete types. Right now those casts name DashboardState, RowState, SyncController, RoutineState, FeedRow/TaskRow and NavigationHost. The draw branch reads `editor.positions`, `editor.selectedTaskId()` and `editor.dragPosition`. The class implements Function1. The screens that build these lambdas now hand over ProjectListViewModel, CalendarViewModel, SessionManager, RoutinePage, the inbox ListItem/MessageItem rows and an o_2 host, and they cast the result to g9.c_2. Every one of the old casts would fail at runtime, even where the code still compiles.

The cause is that the owning screens moved and this merged class did not move with them. I could split MultiLambda back into one class per branch. I prefer to keep the selector layout and retarget each branch, because the ComposableBlock keys and selector numbers are fixed by the call sites and splitting would mean touching all of them. For the interface I implement g9.c_2 and add its single-argument method as a thin delegate to `invoke`. That way the switch body stays the one source of behaviour. Where a branch passes a Function1 on to a newer class, as `onOpen` does into LazyProjectItems in case 7, I adapt it with `g9.c_2.of`. I do not change that class.

Most edits are one-for-one. The comparator and key functions become NoticeComparator and SwitchLambda with the same indices, and the draw code calls `createBracePath`. The dashboard and routine headers point at the TelosScreens lambdas. The routine list is read from `entries`. The fetcher guard reads `busy2` and sets it through `setDownloading(true)`. Two spots need care. First, the editor members the draw branch needs now go by `pendingLinks`, `getSelectedTaskId()` and `errorMessage`. The last name is unclear for a drag offset, so I should confirm it really holds an OffsetBox before I cast. Second, in case 13 the session manager has no select or clear. The flag now picks between `updatePushToken(null)` and `refresh()`, and I will update the comment to say so. The scroll in case 11 becomes SendMessageContinuation. It takes the list state cast to x.t_2, plus the row list being searched and the index.

Several edge cases must keep working. The find loop in case 11 still leaves `index` at -1 when no MessageItem matches the id, and the scroll launches only for `index >= 0`. The index still counts every row, not only message rows. In cases 20–25, `deleteOr` can still return null, and then nothing is applied. In case 7 the empty-state item is still added after the two header items, and `items` is still called with size zero. In case 12 the empty state depends on `entries.isEmpty()`, and days keep first-seen order through the LinkedHashMap. The loading guard still has to set the flag before the import job is launched, so a second pick arriving while the import runs is ignored.

Other code needs checking too. The "g9.c_2" wording in the new comment only holds if every caller really uses that cast. The screen-lambda classes that now exist must agree with the constructors I call: ScreenContent(4, …), FilterBarLambda(rowState, 2) and ItemRenderer(10/11, …). Any remaining reference to NavigationHost or the feed classes elsewhere probably needs the same treatment.

Tests should check that calling through g9.c_2 returns the same value as `invoke` for a few selectors. Case 13 should call `updatePushToken(null)` when the flag is true and `refresh()` when it is false, with `onDone` run in both cases. Case 11 should launch no scroll for an unknown id and should scroll to the index counted over all rows for a known one. The project list should show the empty state for an empty response. The routine list should produce "day-" section keys in first-seen order. The drag preview should be drawn from the selected task's stored position even when that task is outside the visible subset.